Several local names in the screen-ad base class say the wrong thing about what they hold. A value that is an ad type is called `ctx`. The unit data is also called `ctx`. The shared fullscreen state is called `controller`. A stats event is called `session`. The error passed to `notifyShowFailed` is called `msg`. Anyone reading the auto-show queue handling, the show and failure stats, or the event-list logging has to keep working out what each variable really is. The names should describe their contents, and the class should behave exactly as it does now.

Right now the class reuses `ctx` for two unrelated things. In the two event-list blocks, `ctx` is the result of a `when` that maps `InterstitialAd` to `AdType.Interstitial`, `RewardedAd` to `AdType.Rewarded`, and anything else to null. In the show path and in `notifyShowFailed`, `ctx` is `unitData` cast to `ScreenAdData`, used for its `unitId` and `format`. Neither is a context. Elsewhere `ServiceLocator.fullscreenState` is held as `controller`, which suggests it drives something. It is really shared state: a lock, the `autoShowQueue`, and `nextShowTime`. In the shown-impression path, the result of `statistics.createEvent(9)` is named `session`, while the matching code nearby calls the same kind of object `event`.

This is a naming problem, not a logic one. Mismatched names make these hot spots harder to review than they need to be. That matters most in the auto-show queue rewrite inside the lock and in the silent-failure rule. I will rename each local after its content: `type` for the `AdType`, `data` for the `ScreenAdData`, `fullscreenState` for the locator value, and `event` for the impression stats event. I will also rename the `notifyShowFailed` parameter from `msg` to `error`, because it is an `AdError`, not a message string.

I considered a deeper cleanup, such as pulling the duplicated ad-type `when` into one helper, or caching `fullscreenState` in a field. I am choosing not to. Either one changes structure, and this pass should stay a pure rename that a reviewer can confirm quickly. The comment above the `synchronized` block currently talks about "the controller lock". It needs rewording so it stops referring to a name that no longer exists. Its meaning stays the same: the queue is shared by all screen ads, so every change happens under its lock.

Everything observable must stay identical. `setAutoShowEnabled` still reads the queue size once and removes that many entries. It re-adds only live references to ads other than this one, and appends a fresh weak reference to this ad only when enabling. `onDismissed` still pushes `nextShowTime` 10000 ms ahead and clears `activeScreen` before `resetScreen` and the reload. `notifyShowFailed` still skips the listener callback during auto show for codes 1, 11, 12 and 13. It still records `error_code` on event 8, and still falls back to `setFormat` when there is no impression. The "Show Failed: …" log text keeps its form, because it interpolates the same object. Event 7 still writes "A" or "M" as the show mode.

The one rename that can reach beyond this class is the parameter of `notifyShowFailed`. A Kotlin caller that passes it by name, as `msg =`, would stop compiling. Subclasses or other callers probably pass it positionally, but I still need to search the project for such callers. Subclasses such as `DirectScreenAd` are being tidied in the same spirit. For example, its constructor parameter is renamed to `format`, and its cast unit data becomes `data`. I should keep those names consistent with the ones used here. I will make sure no shadowing appears, since `event` and `data` are local to each function. I will also check that `type` does not collide with anything the ad classes might expose.

Since nothing functional moves, the existing tests should pass unchanged. If coverage is thin, it is worth pinning down a few things. The auto-show queue order should be exact after enabling and then disabling across two ads. The callback should be suppressed for the silent codes only when auto show is on. The show-mode string and the error code should appear in the submitted stats events. Those tests guard the behavior this rename must not disturb.